The public setup method on SN_GDVNachrichtenanzeiger is called `main1`. The name says nothing about what it does, and it reads like a typo next to `main`. Tests and the launcher call it directly before `starteAppli`, so it is part of the class's working surface. It should get a name that says it initialises the application from the parameter path, optional file and inactivity flag. Behaviour must stay exactly the same.

Right now `main` creates the instance. For one, two or three arguments it calls `main1` with the parameter path, and optionally the file and the `inaktiv` flag, passing null for the missing ones. The comment there explains that any other argument count skips this call, so nachrInfo is not created before `starteAppli`. Several tests do the same sequence by hand: they construct the viewer, call `main1`, then `starteAppli`. The method does the setup the comment refers to, so I'm renaming it to `initAnwendung` to match the German naming of `starteAppli` and `gibSNInfo`. I'm not keeping `main1` as a deprecated alias, because every caller can be updated now.

I'll change the declaration, the three calls in the switch, and the comment that names the method. The argument order and the default case stay the same. Call sites in the test classes also need updating: SN_ViewerAnhangTest, SN_NachrichtenContainerErfasserTest and SN_PanelAnzeigeTest. Anything else that calls `main1`, such as scripts or applet glue, probably needs a search too. No new test is required; the existing tests compiling and passing through `initAnwendung` then `starteAppli` covers the rename.